Registration and the forgot-password prompt on the login screen both reject ordinary e-mail addresses. Any domain with capital letters, digits, hyphens or more than one dot, such as "co.in", fails with "Enter Valid Mail ID", so those users cannot sign up or recover their account. Both screens should accept such addresses. Separately, after a successful registration the progress dialog is never dismissed before the screen closes, and it should be.

The check in Registration uses `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. So "Mail-2.co.in" fails three ways: the capital letter, the hyphen and digit, and the second label. It also lets "a@b..com" through, because `\\.+` matches a run of dots. I'll replace the domain part with a first label of `[a-zA-Z0-9-]+` followed by one or more groups of a single dot and another such label. That accepts multi-part domains, stops repeated dots, and still requires at least one dot. The local part stays as it is. LoginActivity's forgot-password check has the same pattern, so it gets the same change, or the two screens would disagree.

The tests for both screens should use an address like "@Mail-2.co.in", with mixed case, a hyphen, a digit and three labels. The registration test should also check that the address is stored unchanged in the preferences.

On the success path in doRegisterCall, the activity finishes without calling onDismiss, so the dialog shown during doTokenCall probably outlives its window. I'll call onDismiss before starting MainActivity and update the comment to say every path now dismisses it.